Both ExploreJsonCommand constructors name their WebAppCommandHost parameter "wp2". The name is unclear and does not say what the argument is. Rename it so the parameter reads as the command host it is, keeping behaviour and signatures (types and order) exactly as they are.

ExploreJsonCommand has two constructors. One takes a WebAppCommandHost, a String command and an ExploreTopDialects. It passes the host and string to super and stores the dialects in topDialects. The other takes a Long requestId and delegates to the first with String.valueOf(requestId). Both call the host parameter "wp2", which is unclear and does not match its type. "host" matches the WebAppCommandHost type and reads naturally in super(host, st) and this(host, ...).

This is a purely local rename. Parameter names are not part of the Java signature, so callers compile unchanged, and no other file needs editing. The Javadoc on the Long overload mentions only requestId, so it stays as it is. I leave "st" and "ed" for now to keep the change narrow, though they are probably candidates later. No new test is needed. Any existing tests that build the command through either constructor should still pass, because the delegation and field assignment stay the same.